Building a set-progress request without a device event currently succeeds, even though the request URL includes the device event's name. The resulting request is malformed and only fails later or in a confusing way. The builder should reject a missing device event up front with a clear error.

Right now createSetProgressRequest validates the API key, the parent product id (it must be 0 or greater, so only -1 and below fail), and the tracking id. Its doc comment openly says the device event is not checked. The builder then passes mDeviceEvent straight into the SetProgressRequestV7 constructor. Because the URL carries the event's name, a null event probably shows up later as a null dereference or a bad path instead of an ApiRequestException at build time.

I'll add one more branch at the end of the existing else-if chain that throws ApiRequestException("DeviceEvent cannot be null"). This matches the other checks, so callers get the same kind of failure they already handle. I'll also update the doc comment to say the event is required and why. Stream progress still defaults to 0 and stays optional. A test should build with every field except the device event and expect that exception with that message. It should also confirm that a fully populated builder still returns a request.